The core logic layer still uses the base class name BaseLogic2. It should be consolidated under the plain name BaseLogic. The network-change receiver, the keep-alive and reconnect logic, and the manager's init all need to reference the one consistently named base. This removes the confusing "2" suffix and keeps the SDK coherent.

The network change receiver calls ReConnectLogic.getInstance().reConnect() and then AlarmManager.getInstance().setAlarm(BaseLogic2.getContext()) in both branches, connected or not. The context passed to setAlarm comes from the static field on the base logic class, not from the broadcast's own context. MCLogicManager.init assigns that field along with appCodeEnum. KeepAliveLogic and ReConnectLogic extend that base. Because the base is being renamed to BaseLogic, every static reference and superclass declaration has to follow, or the build breaks.

I considered leaving a BaseLogic2 alias, but a single name is cleaner, so I will update the import, the two setAlarm calls and the comment that mentions the class. The behaviour must not change: the same static context is read, and if init has not run it is probably null, which the comment says makes setAlarm only log. I still need to search the rest of the project for leftover BaseLogic2 references. A test should confirm that a connectivity broadcast still triggers reconnect and an alarm using the context set by init.